The mail detail screen no longer builds. The helper classes that handle its menu grid clicks and the reply dialog reach into the activity's view model, but the activity keeps that view model private. They also read the menu list and mail detail in a form that doesn't match the rest of the code. The screen should compile again, with every menu action and reply behaving exactly as before.

MenuItemClickListener takes the MailDetailActivity and reads activity.mViewModel.menuGridList to branch on the tapped item's id. It reads activity.mViewModel.mailDetail.value to pull temailInfoId for the forward and move-selector bundles. ReplyDialogAction reads the same mailDetail for addresses. Two things break this. MailDetailActivity declares mViewModel private, so no outside class can touch it. And the activity itself already calls mViewModel.getMenuGridList(), which suggests the view model offers these as getter functions rather than the property-style names the helpers use. I'll widen mViewModel to internal rather than public, since only classes in this module need it. Then I'll switch every helper and every activity use to getMailDetail() and getMenuGridList().

The activity has other accessor mismatches to fix in the same pass: need_send, errorText, the web view's html and the JS bridge's context. I also need to drop the unused Constant import. Behaviour must not move. The branch still keys on the item's id at that position, not on the position itself, and a missing detail still yields a null emailId and a null "id". A test should confirm the module compiles. It should check that tapping the item with id 0 opens the remark dialog, and that forwarding before the detail loads passes a null emailId.